For condition node groups, the generated graph descriptor's label style, highlight and view type should come from the group's primary, secondary and tertiary conditions, not from the group's old styling properties. Without this, condition groups are drawn from stale settings instead of their conditions.

Right now, when a cell group is a condition node group, the generator sets its kind to 0. It then casts cellGroupResource to NdDevConditionNodeGroupResource and copies getNodeLabelStyle, getNodeHighlight and getNodeViewType into the descriptor. Other groups get kind 1 and keep what the base method set. Elsewhere the condition group resource is being reworked so these three values live on its primary, secondary and tertiary conditions. The copies here must follow that, in that order: primary to label style, secondary to highlight, tertiary to view type.

I keep the descriptor's setter names. Renaming them would reach into every consumer of the descriptor, and the rendering meaning stays the same. I still need to check that each new getter returns a type the matching setter accepts, and whether a missing condition can come back null. A test should give a condition group three distinct condition values and assert that each lands in the right descriptor slot. It should also check that a non-condition group still gets kind 1 and is otherwise left alone.